The permission dialog in MainActivity is built by writing fields of an unclear builder type (l.a_2 and AlertController.a_2 with h, i, k, l, n) directly. It should use the standard AppCompat AlertDialog builder, so the dialog is readable and does not depend on AppCompat internals.

Right now showPermissionDialog makes an l.a_2 from b.b.a.l. It reaches into its AlertController.a_2 params object and sets single-letter fields for the message, the "OK" and "Cancel" labels and their listeners, then calls builder.a().show(). Nothing names what h, i, k, l or n mean, and AlertController is an internal AppCompat class, not a public API. I'm replacing this with AlertDialog.Builder using setMessage, setPositiveButton("OK", …) and setNegativeButton("Cancel", …), then create().show(). Both buttons still get the same onClickListener, so callers go on telling the buttons apart by the which argument, as the doc comment says.

Cancelable is never set here, so I leave it at the builder default. The imports change from AlertController to AlertDialog, and the b.b.a.l import goes. The same move belongs in the other dialog builders, such as the location GPS prompt, the delete confirmation and the caller-position picker. A test should check the message text, both button labels, and that each button calls the listener with its own which value.